Callers in the compose runtime and UI lambdas still refer to the composer by the unclear name r_2 (and sometimes m_2). That makes the code hard to follow. Everything, including the ComposerMembers and RestartScope docs, should refer to it as Composer so readers see the real type.

Today the KDoc on ComposerMembers says callers use names like r_2.V, .P and .O. RestartScope's doc says the scope comes back from r_2.v(). Alongside that, the typealias r points at r_2, and many content lambdas cast their first argument to androidx.compose.runtime.r_2 or m_2 before calling D() and P(). The opaque name gives readers no hint that it is the ComposerImpl being described. Since callers are moving to cast to Composer and r will alias Composer, these docs need to say Composer.V and Composer.v() to stay accurate. I'm only touching comments here. The members and the RestartScope setter keep their behaviour.

What else needs to change: the other files' casts, lambda signatures and the alias. Some comments still say "p1 must be an r_2", which probably needs a look too. Whether r_2 and m_2 are declared anywhere that still matters also needs checking. A compile of the package is the real check. Any test should simply show that the lambdas still skip or draw on the same 0xb and 0x51 conditions.